Horizontal snippet cards should be sized so the configured number of visible cards, fractions included, fills the list, at exactly the requested height. The renderer and the image-text snippet currently call SpanUtils helpers whose names are unclear or missing, so card sizing is unreliable.

In SnippetRenderer, the code reads the current card height from the layout params or the item view, then measures the expected width through SpanUtils.e. If the width or height is off, it resizes the view through SpanUtils.a and passes itemHeight as extraHeight. Neither helper name says what it does. The value is also the card's full height, not an extra amount. V2ImageTextSnippetView has the same kind of problem: it calls SpanUtils.measureTextWidth for what is really a per-item width. I want to point both places at getItemWidth. getItemWidth gets an optional recyclerViewWidth that falls back to the screen width, so existing callers keep their behaviour.

For the resize, I am adding a named SpanUtils helper that takes an explicit height. I prefer that to inlining layout-param code in the renderer, so the width formula has one owner. It creates RecyclerView.LayoutParams when the view has none and treats a null extraSpacing as zero. The image-text caller also needs its width offset converted to Float for truncateToLines. Tests should check three things: the resized width equals getItemWidth for the given list width, the height is set as given, and a null list width falls back to the screen width.